In the voicemail notification code, the bitmap for the contact's avatar sits in a local named `glideimages`. The name is misleading: it is a single icon, not several images, and it reads as named after the loading library. It should be renamed to match its role as the notification's contact icon, so the code is easier to read.

In VVMFirebaseMessagingHandler, the voicemail notification path builds a GlideContactModel from the contact id, name, photo URI and permission flag. It then calls getBitmapOrDefault, which returns the contact's existing avatar or a default one. The result goes into a local called `glideimages`, and that local is passed as the `contactIcon` argument when the notification model is built. The plural name suggests a collection, and the name points at the loader instead of at what the value is. Naming the local `contactIcon` matches the parameter it feeds, so the named argument reads `contactIcon = contactIcon`.

Behaviour does not change. The same bitmap is computed and passed the same way. The only risk is a leftover reference to the old name later in the function, and the compiler would catch that. The local's scope is this block, so nothing outside it is affected. No new test is needed; existing coverage of notification building, if there is any, should still pass unchanged.